The home screen gives no way to tune the destination card or the text size of individual widgets. The destination card always shows every destination, sized to its text and aligned left. Users want to pick how many it shows (all, or one to six), whether the entries fill the row, and whether they are centred.

Each widget should also get its own text size: follow the global size, or one of a few percentages. In a widget strip, each member widget needs its own setting. Every choice should take effect at once and show clearly which option is currently selected.

Right now `HomeMenus` builds its menus as lists of `ActionItem`s handed to `activity.menuSheet.show`, for example the "默认开在哪" picker, which marks the current slot with `mark`. That fits a single pick from a list. It does not fit a panel that holds several independent settings at once and keeps showing each one's current value.

For the destination card and the per-widget font size, I want rows of tab buttons in a `FlowLayout`, each row under a small hint-coloured title, all inside a `LinearLayout` container. When the user makes a choice, the rows get rebuilt, so the highlighted button always matches the saved value without my tracking button state by hand.

For the destination card, I'll fill a caller-supplied container from the `LayoutConfig` returned by `activity.recipeStore.getRecipe()`. There are three rows: a count row, a width row and an alignment row. The count row reads `destShow`, where 0 means all and the button index equals the count. The width row reads `destFill` and the alignment row reads `destCenter`. A mode number (0, 1, 2) tells one shared click path which setting to write.

For the count row I clamp the selected index with `Math.max(0, Math.min(6, destShow))`. This only affects which button is highlighted, so a stored value above 6 lights "6 个" without changing what is saved. The writing itself goes through `SettingConsumer` and `OptionClickListener`, which I still have to write or check. They need to store the value and then call `showSizeOptions` again on the same container. I also need to confirm that `LayoutConfig` carries those three fields and that the card's rendering actually honours them.

For font size, `showFontMenu` opens a view dialog titled "字号", with the note "跟随就是用全局的字号。". It fills the container by reading `slots[slot]` from the recipe. A widget strip (`isBar`) gets one row per key in `spec.widgets`. Each row reads its size from `spec.fonts`, and a missing entry counts as 0, which means follow the global size. A single widget (`isWidget`) gets one row from `spec.fontSize`. Any other kind of slot gets an empty container, and that is acceptable.

The choices are 0, 70, 85, 100, 115, 130 and 150, with 0 being "follow". Each button's label comes from `DesktopLayouts.percentLabel`, so that function probably has to render 0 in a way that matches the dialog note. I need to check that. A row's title comes from `WidgetUtils.titleFor` with the widget key. Each button's lambda captures `pct` from the enhanced for loop, which is effectively final, so each button forwards its own value. `IndexListener` receives the slot, the key (null for a single widget) and the container. It has to write either `fonts.put(key, pct)` or `fontSize` as appropriate, then call `refreshLayout`. That is why `refreshLayout` is public and clears the container first. Whatever opens this menu, probably a slot's long-press menu, still needs wiring, and so does whatever places `showSizeOptions` on the destination card.

A test should pin down several things. The highlighted index should map correctly from `destShow`, `destFill` and `destCenter`, including the clamp. A strip should yield exactly one title row and one button row per member, and a member with no entry should highlight the follow button. A single widget should reflect `fontSize`. Clicking a button should persist the value and rebuild the rows so the new selection is the one marked.